LoadingHelper's singleton can be created more than once when several threads call getInstance together. Each call to initalize also stacks another floating back button on the window without removing the earlier one, and it keeps whatever Context it is given. It should yield one shared instance and show exactly one button.

Right now getInstance checks instance for null outside the lock and then assigns a new LoadingHelper inside synchronized without checking again. Two threads that both see null each build one in turn, and one of them ends up holding an object the other has overwritten. I'll make this proper double-checked locking: a second null check inside the lock and a volatile field, so no thread can see a partly built instance. HttpDataHelper and ViewUpdateHelper have the same flaw and get the same fix.

initalize assigns mContext and calls createFloatButton every time, so a second call adds a second button. Before rebuilding, I remove the existing backBtn through winMgt when it is non-null. I also keep context.getApplicationContext() rather than the caller's Context, so the long-lived singleton does not hold onto an Activity. One thing still needs a look: whether backBtn can be non-null while winMgt is null, or whether the view can already be detached, because removeView would fail then. A test should call initalize twice and assert a single attached view.